Five of the server-request methods on the bookstore repository carry names like encodeQuint, decryptParams, decryptTriple, decryptQuad and verifySignature. Their names say nothing about what they do: submitting a test result, requesting or submitting a survey, asking for a new test, and fetching test results. This misleads anyone reading the call sites in the test, survey and history tasks. These methods should have names that say what each request does, with no change in behaviour.

In the sync manager, encodeQuint posts a test result built from user, product, test type, a create flag and the result body. decryptParams asks for the survey and returns null when either id is blank. decryptTriple submits a survey, decryptQuad asks the server to create a test, and verifySignature fetches test results and also needs a non-blank test type. None of them encodes, decrypts or verifies anything, so the names probably came from a generic parameter-count pattern. I'll rename them to submitTestResult, requestSurvey, submitSurvey, requestCreateTest and requestTestResults, leaving the bodies as they are. I could add descriptive wrappers and keep the old names, but that would keep the misleading API alive next to the new one. A straight rename is simpler because every caller is inside the app.

The interface declarations have to change as well, since the class overrides them. The callers need updating too: SubmitTestTask, SubmitTestTask2, SurveySubmitTask, CreateTestTask, HistoryLoadTask, TestResultsTask, and the helpers in HistoryActivityTest. One interface comment says "unlike the other encode methods". Once encodeQuint is renamed, it should just say "the encode methods". The existing encode* methods keep their names, and reviewing them is separate work. Argument order doesn't change, and that matters because the interface documents order quirks, such as token coming before checkParameter in requestCreateTest. The existing HistoryActivityTest flow of create, then submit, then read history should still pass after the renames. That shows the behaviour is unchanged.